When the Sesame app is connected, or both dock search options are off, the launcher creates no dock search bar. Opening the app drawer from that launcher then breaks. The drawer should open normally even when the dock has no search container.

Right now `getQsbContainer` in `Hotseat` looks up `search_container_workspace` and falls back to `search_container_hotseat_google`. If neither was added, it returns null. That happens when Sesame handles search or when both search options are off. Callers probably treat the container as always present, for example when they animate or lay it out during the state change to all apps. Going into ALL_APPS from such a launcher then fails. Null-checking every caller is possible, but the callers still need a look, and that approach spreads the special case around. I'd rather have the getter always hand back a view. I'll keep one detached, empty `View` made from the hotseat's context and return it when both lookups miss. Work done on it is then harmless. The two-step lookup order stays the same.

The Sesame test already recreates the launcher while Sesame is bound and checks that there is no `search_container_workspace`. It should also move the launcher's state manager to `LauncherState.ALL_APPS` and assert that the launcher is in that state. That pins down that the drawer opens with no dock search bar. The test's doc comment should say so too.